DrawLambda, the canvas callback for the connector indicator, implements the unclear q5.c_2 interface through a method named k. Compose canvas code expects a standard Kotlin one-argument function. The callback should be usable as a plain Function1 without changing how it draws.

DrawLambda holds a ConnectorType, an enabled flag and a colour. Its k method casts the argument to P0.d_2 and checks it as "$this$Canvas". When disabled it draws with a faded copy of the colour, and when enabled it always uses HighlightColor. The class implements q5.c_2, so anything that wants a kotlin.jvm.functions.Function1 cannot accept it directly. That probably means a wrapper or cast at each place it is handed to Canvas. I will declare kotlin.jvm.functions.Function1 and rename k to invoke. The body stays as it is, so the drawing does not change.

The same rename applies across the sibling lambdas: SemanticsLambda, StateSetterLambda, the drawers, the handlers and DispatchFunction1. They should all move together so that no caller is left mixing the two interfaces. Any direct callers of .k on these classes still need a look and must switch to invoke. Comments that still refer to k, such as the one in DispatchFunction1, are worth updating.

A test should pass DrawLambda as a Function1 to a draw scope, for both enabled and disabled. It should check that invoke returns Unit and that the colours are unchanged.